Room views and presenters wrap every `ServiceLocator2.getService(IRoomService.class)` lookup (and the `get` and `ServiceLocator` variants) in an explicit `(IRoomService)` cast. The casts are redundant noise, and so is a `(float)` cast on a float literal. They should go, and behaviour must stay the same.

In RoomCharmRankTopOneLayout, the VIP badge condition casts the result of `ServiceLocator2.getService(IRoomService.class)` to `IRoomService` before reading `getOnOffStatus(18)`. The same pattern repeats in RoomCharmAdapter, RoomHomeViewPager, EmojiView, EmojiItemView and RoomBaseView. Because these lookups take the class literal, they probably return the requested type already, which makes the cast a leftover. RoomCharmAdapter also has `(float) 211.0f`. I'm removing the casts only. I'm not caching the service in a field, because that could change behaviour: RoomBaseView deliberately captures the session once in some paths and looks it up fresh in others.

Each lookup still happens at the same point. The short-circuit order in the VIP conditions is unchanged, so the room service is still consulted only when vip info exists and the level is above 0. First I need to confirm that the `getService` and `get` signatures on both `ServiceLocator2` and `ServiceLocator` are generic over the class argument, or the build will fail. Other call sites in the project probably need the same cleanup. Compiling is the main check, and the existing VIP visibility behaviour should stay as it is.